Several report screens misbehave in ways nobody has pinned down. A screen that hands a cursor to the activity to manage and then closes that cursor itself is likely to fail when the user comes back to it, because the activity requeries every cursor it manages. The export screen can still report "Done." when it could not open its target file, for example when a directory sits at that path or the export directory cannot be created. Sending a score with an empty phone number should do nothing. All three should be fixed and covered by tests so they stay fixed.

The send-score test in this file types a phone number first and only then presses the send button, so nothing checks what an empty number does. I want the same test to press myButton1 while the field is still empty and then assert two things: no toast appeared, and the score text in myEditText2 did not change. After that it sets the number and goes on as before. Pressing twice in one test keeps the setup shared and shows that a rejected first press does not disturb the second.

For export, the current tests only cover the path where writing works and the "Done." dialog appears. The failure I want to cover is a file that cannot be opened. Putting a directory at DIR + KEY + ENDS[i] first brings up the overwrite prompt. Confirming it then makes the write fail. The latest dialog message should still be "The file exists already. Overwrite it?", which means no "Done." dialog followed it. I only loop over indices 1 and 2, as the existing test does, and I delete each directory afterwards. For the second failure I delete DIR and create a plain file with that name, so the export directory itself cannot be created. I record that in madeDir so the existing cleanup probably still removes it, though I need to check that. Then I press every button in BUTTONS and assert the number of shown dialogs did not grow. Counting dialogs is better than reading the latest message, because a stale dialog from the first part would hide a new one.

The cursor problem is the subtle one. When an activity resumes, it requeries every cursor it manages, and a cursor that was closed by hand makes that fail. I could simulate a full pause and resume for each screen, but that is slow and relies on Robolectric's lifecycle behaviour. A direct check is cheaper: go through the managed cursors of each screen and assert none of them is closed. That check belongs in Screens as assertNoClosedManagedCursor, so other test classes can use it too.

To make the check mean something, each screen has to be driven down the paths that open and possibly close cursors. In the data, I blank the telephone of hole 6 for KEY so the export screen meets an empty number when myButton2 is pressed. I open report_game and assert it shows "Oak", which confirms its query ran. I walk the player screens with clickRow and follow into report_player3. I also start web_table, report_list and report_chart, which is reached through report_game2. Every screen goes into one array and runs through the same assertion. I need menuRow, round, clickRow and follow from ReportsTest and Screens, plus Activity and ContentValues.

On the production side, each of these screens needs a look at where it closes a cursor. A cursor the activity manages should be left for the activity to close. A cursor that is only used briefly should not be registered as managed in the first place.

The tests should pin down the behaviour a user sees. A rejected send stays silent and leaves the score text alone. A failed export shows no "Done." dialog. No screen keeps a closed cursor among its managed ones. They should not depend on how the code reaches that result.